On the relet/return payment screen, a server failure leaves the user stuck or crashes the app. This happens when a response comes back empty, has a failing result, or the request errors out. An empty details answer crashes while building the toast. An order lookup that fails without a body leaves the loading dialog spinning forever. Failed WeChat or Alipay signing answers do nothing visible. Network errors just close the spinner without a word. Every failure on this screen should close the loading dialog and show the server's message, or the generic failure string when there is none.

Today the result handlers on this screen mostly assume the parsed entity exists whenever the success check fails. The relet-details and trade-details handlers take the else branch, then call getMsg() on reletDetailsEty or tradeDetailsEty. If the body was empty and the entity is null, that crashes. The order-details handler has a different gap. Its else branch only runs when orderDetailsEty is non-null, so a null entity silently skips everything. The branch for "该订单已完成,不可换花!" also never dismisses progressDialog. The submit-order handler has the same "else if not null" shape, so a null answer leaves the spinner up with no message.

The payment paths are weaker still. processwxpay does nothing when wxPayEty is null or its res is not 1. processalipay never checks res at all, so it would launch the Alipay runnable with an empty or failed signature. Both methods also build the amount comparison on (typeId == 4 ? reletDetailsEty : tradeDetailsEty).getPrice(), which throws if the details never loaded. A test probably reaches that state by letting the details fail and then pressing pay anyway. The onError callback only dismisses the dialog, so a transport failure looks like nothing happened.

I'll use one rule everywhere: the failing branch always runs. It dismisses the dialog where it owns one, and it shows the entity's message or getString(R.string.fail). I prefer turning "else if (x != null)" into a plain else with a ternary over adding separate null branches. That keeps one exit per handler. It also matches what I'm doing in the sibling payment screens: PayCashpledgeAty, RechargeAty and SubmitOrdersAty get the same submit-order and WeChat/Alipay treatment. For the details handlers that already finish the activity, only the message expression needs guarding. The order-details handler gets the dismissal in both failing branches, and its else widens to cover null.

For the balance shortcut in both pay methods, I'll null-check the selected details entity before comparing. If it's null, flow falls through to the normal payment checks and doesn't crash. In processalipay I'll put the new res check after the balance shortcut and before the runnable. The shortcut stays keyed only on details and breaks, and a bad Alipay answer now produces a toast rather than launching the SDK. onError gains the generic failure toast, using ReturnorReletPayAty.this since it's inside an anonymous callback.

There are edge cases. The balance shortcut still reads submitOrderEty.getSerialnumber(), and I'll leave that as is. The pay methods are probably only reached after a successful submit, but that needs a look. A failed Alipay answer may come with a message from the server, and that message should be shown verbatim. An empty answer should fall back to the fail string.

The test should pin down three things. First, an empty relet-details answer finishes the activity with the fail toast. Second, a failing relet answer still shows the fail string. Third, after that, choosing Alipay and paying reaches the server's unpaid message. Then an empty Alipay answer should yield the fail toast rather than a crash or silence. A helper like Broken with EMPTY and NONE modes against named endpoints lets the test cover both the null-entity case and the failed-result case.